The double-deck comment dialog no longer lines up with the rest of the comment code. The story and argument models, the empty and loading layouts, the reply view callback, the input dialog, the exposure helper and the view model's result type now use clearer, renamed members, and this fragment still uses the old names. Several refresh-layout calls are single letters whose meaning is unclear. The fragment should build against the current APIs. Refresh, load-more, empty/error, loading and reply behaviour must stay as it is, and the code should read clearly for whoever maintains it next.

Right now the fragment reads `fictionId` from `currentStory` and `rootId`/`replyId`/`fictionId` from `DoubleDeckArgs`. It observes `commentResult` as `DoubleDeckCommentViewModel.CommentResult` and checks `isSuccess`. It drives the empty state through `noCommentsLl`, `sofaTvTitle` and `takeSofa`, and the spinner through `loadingLayout.isLoadingLayout`. The models, bindings and view model have since moved to `fictionID`, `rootID`/`replyID`, a `Response` type with a `success` flag, and layouts that expose `root`, `titleTv`, `takeSofaTv` and `container`. Every one of those references in this fragment now points at a member that no longer exists, so the fragment has to follow the renames.

The refresh layout is the part that needs the most care. The calls `d(true)`, `b(true)`, `RefreshLayout(true)`, `a(listener)`, `c()`, `f()` and `j(true)` are hard to read, and I have to map each one to a named SmartRefreshLayout method by what it does here. The sibling `CommentDialogFragment` and `DoubleDeckCommentActivity` settle most of the mapping: `d(true)` and `b(...)` both become `setEnableLoadMore`, and `a(listener)` becomes the listener setter, here `setOnRefreshLoadMoreListener`. From context, `RefreshLayout(true)` enables refresh, and `c()` runs after a page arrives in the refresh paths, so it is `finishRefresh()`. In the load-more branch, `f()` and `j(true)` split on `isHasMore`, so they are `finishLoadMoreWithNoMoreData()` and `finishLoadMore(true)`. Because `d` and `b` map to the same method, the setup block ends up calling `setEnableLoadMore(true)` twice. That is redundant but harmless, and it keeps the current behaviour. I'll leave the existing "load more" comment over `onRefresh` alone rather than reinterpret the paging.

The other renames follow the same pattern. `CommentInputDialog` now exposes `onSendListener` as a function-typed property, so I assign the lambda instead of calling `setOnSendListener`. The reply view's `ReplyCallback` now declares `onSend(text: String)` and `onLogin()` in place of `onTextSubmit` and `onEditTextClick`. `onLogin` keeps the old body: it opens the root comment dialog and reports the show with `false`. `ExposureHelper` attaches with `attach` instead of `bind`. The `SimpleItemAnimator` call `a(false)` is clearly turning off change animations, so it becomes `supportsChangeAnimations = false`.

I could keep the fragment building with thin adapters or extension aliases that bring back the old names. That would leave two vocabularies for the same thing and keep the unclear refresh calls alive, so I'll call the current APIs directly, as the sibling screens already do.

The bundle keys in `createInstance` ("rootId", "replyId", "fictionID") stay as they are, because the code that reads the arguments back still uses those strings. Only the model property names change. The failure branch still shows the empty layout with the network-error title and refresh text, and the success path still hides it first. The position-0 rule for replies to the root comment, the "toreply"/"tocomment" sources and the -1 fallback for a missing story are unchanged. The `as Comment` tag cast in the exposure listener is left untouched.

A test should confirm three things. First, a failed result makes `emptyLayout.root` visible with `is_network_error` and `is_network_refresh` text, and a successful one hides it. Second, a load-more page with `isHasMore` false disables load-more, shows the footer and finishes with no more data, while `true` finishes normally. Third, tapping the reply view opens the root-comment input and sending posts with position 0. It should also check that the loading container follows `loadingState`, and that the retry button on the empty view reloads only when the network is available.